The movie detail screen's Wi‑Fi‑only download check still reads the old app-level connection state. Episodes and the connectivity monitor now report one shared typed connection state. Movies should use that same state, so the mobile-data question appears only when the device is actually on mobile data.

Today `addDownloadJob` imports `ConnectionState` from `app.util`. When `downloadOnlyOnWifi` is set and the state is `Available`, it casts the state and compares `.type == 2` before showing `isDownloadOverMobileDataDialogVisible`. The typed connection state now lives in the domain util package, and its field is `connectionType`. `NetworkStatus.connectionState()` returns that domain type, and the show download coroutine already reads it. The movie code is probably stuck on the old class and field. Mapping between two near-identical classes would keep a duplicate for no gain, so I switch the import and read `connectionType` instead. I still need to check that the movie view model's `connectivityManager` is a `NetworkStatus`.

Behaviour depends on who implements `connectionState()`. The default reports `OTHER` (0), so the dialog never shows there. `ConnectivityMonitor` reports `MOBILE` (2) when the active network has a cellular transport, and it checks that before Wi‑Fi. `Offline` fails the `is Available` check. A test should pin down three cases with wifi-only on: Available(2) shows the dialog, while Available(1) and Offline do not.